The list frame's background handler is cluttered in ways that make IDE and compiler warnings noisy. Each place that starts background work (loading the list, deleting a model, downloading) declares a throwaway typed worker variable only to start it on the next line. Row data read from the table model is cast to Map, and its "modelid" value is cast to String just for an empty-string comparison. I want these spots tidied so the warnings go away and the code reads more plainly. Loading, deletion and download must behave exactly as they do now.

Right now the handler starts background work in five places: one list load, two deletes and two downloads. Each time it sets the wait cursor, updates lblStatus, declares a local SwingWorker<String, String> holding a new ListFrameWorker for the right EnumProccess value, and calls execute on it. The local is never read again. Its only effect is to force an import of javax.swing.SwingWorker and to spell out type arguments that ListFrameWorker presumably already fixes. Two methods also read a row with frame.tblModel.getDataAt(row) and cast the result to Map. They then check "modelid" with "".equals((String)rowdata.get("modelid")).

The cause is plain redundancy. If getDataAt already returns a Map, and I believe it probably does, since the cast is what triggers the warning, then the (Map) cast adds nothing. The (String) cast inside equals adds nothing either. String.equals accepts any Object, and "" can only equal another empty String, so the comparison gives the same result for every String value. I will confirm the return type of getDataAt before I drop the outer cast. If it turns out to return Object, the cast has to stay.

For the workers I will construct and execute in one expression. An alternative is to keep the local but type it as ListFrameWorker, but that still leaves a variable nobody uses. The one-liner keeps the cursor and status updates and the choice of EnumProccess exactly as they are. It also lets me delete the SwingWorker import, which has no other user in this class. I am not changing ListFrameWorker or any other file. The raw Map type stays as it is. Adding generics to the table model would reach beyond this class, so it belongs in a separate cleanup.

The edge cases are in the modelid guard. Order matters there: the null check on rowdata comes first, then the null check on the modelid value, then the empty check. Removing the cast changes none of that short-circuiting. A null modelid still returns early, and so does an empty string. A value that is not a String used to throw at the (String) cast inside the guard's equals call, before deletingModelId is assigned. Without that cast the guard passes such a value, because it is non-empty, and it then throws at the later (String) cast when deletingModelId is assigned. That later cast stays, so such a value still throws before any worker starts. The same guard appears in both delete paths, the table-click one under col == 4 and the standalone one, and I need to update both so they stay identical.

The worker is still created the same way and is still never kept, so its lifecycle does not change. ListFrameWorker presumably reports back through the frame it receives. Nothing here ever held the worker for cancellation, so I lose no ability by dropping the reference.

Tests should hold the behaviour steady. For each action they should check that the status text ("data loading...", "data deleting...", "downloading...") and the wait cursor are set, and that a worker with the matching EnumProccess starts. The delete paths should return without starting a worker when rowdata is null, when modelid is missing, and when modelid is an empty string. They should set deletingModelId when modelid is a non-empty string. The project should also compile cleanly with the import gone.